The lucky game room controller is still written against the old room SDK surface: the global room service, the old controller and listener interfaces, nullable TypedMessage validation and a message-type property. The rest of the room controllers are being moved to the room-context-based API, and this one has to follow so the module compiles and behaves the same. Lucky game pushes should still be accepted only for the current room, repeated mic pushes should still be ignored, and listener callbacks should still arrive on the controller's serial context rather than the caller's.

Today WPLuckyGameController is an internal class that overrides ctx from its base, implements controller.ILuckyGameController, and reaches the room through the global roomService. On start it hooks itself into roomService.roomEvents and luckyGamePermissionManager into roomService.permissionListeners, and unhooks both on stop. It reads the current room id from ctx.roomData.roomInfo.roomId. Each notify helper switches to listenerContext and calls listeners.dispatch, and its four TypedMessage objects set a messageType property and take a nullable argument in isValid, returning false on null.

Those pieces no longer match the SDK this controller now sits on. The join, game and mic controllers are moving to the same pattern: BaseRoomListener from app.room.listener3, services reached through ctx.roomService, TypedMessage subclassed with a constructor call, getMessageType() overridden as a function, and isValid taking a non-null value. WPGameController already looks up the current room through ctx.roomService.joinController.getRoomId(). I make this controller the same, so it keeps compiling and so room state comes from one place.

In practice I drop the roomService import and register through ctx.roomService: the controller goes to seatController.onListenerAdded and onListenerRemoved because it is a MicListener, and the permission manager goes to memberController. I remove internal and the override on ctx, since the base here probably no longer declares ctx as open, and WPGameController takes the same approach. The interface import becomes app.room.listener3.LuckyGameListener under the old ILuckyGameController alias. The listener type comes from room.listener, getMicMode from app.room.notify, and GlobalNotifyListener is aliased to NetworkMessageListener so the name stays the same in the rest of the file. currentRoomId now reads from joinController.getRoomId(), and the init path that handled room info directly now goes through currentRoomId, so there is one source. I rejected keeping roomData as a fallback, because two sources for the room id could disagree.

For delivery I switch to withContext(coroutineContext) and listeners.forEach. I still need to check that coroutineContext resolves to the controller's serial context from BaseRoomListener and not to the calling coroutine's context. If it resolves to the caller's, the switch does nothing and callbacks would run wherever the caller happens to be. The comment should say which context is meant.

For the TypedMessage objects, isValid becomes non-null, so the explicit null checks go. That depends on the new framework never handing a null through, which I should confirm where the message is deserialized. The MIC_PUSH handler keeps its string-compare de-duplication, and lastData is still stored before the mode check, so a rejected push still updates it. The probability, dashboard and lottery-result listeners keep filtering on data.roomId == currentRoomId, so when no room is joined and currentRoomId is null, no push with a real room id gets through.

Tests should pin down four things. Start must register with seatController and memberController, and stop must unregister from both. Pushes whose roomId differs from joinController.getRoomId() must be rejected. An identical MIC_PUSH delivered twice must reach dispatch only once. Every listener callback, onLuckyGameUpdated and onLuckyReset among them, must run on the controller's serial context. Other callers that used the internal class or the old ILuckyGameController name probably need a look as well.